Several key-info messages arrive from the server but the app sees nothing in them. KeyInfo (the team-fight game) and KeyInfo3 (the engagement, or blind-date, room) skip every field on parse and write no bytes. The cross-channel fight's key info has no message at all. So seats, guests, weapons, timing, the nested team-fight part and punishment results are all lost. These messages should read and write their real fields under stable field numbers and survive a round trip intact, so that room screens can show who sits where and what state the game is in.

Today KeyInfo and KeyInfo3 are empty shells. Their parse loop skips every tag it meets, and they write nothing of their own. Any seat list, guest entry or nested message the server sends is thrown away. The cross-channel fight key info does not exist yet, so its payload cannot be decoded at all. The need is to give these messages their full field sets, with field numbers documented in each class. Each should follow the same nano pattern as the other messages: public fields, a clear() that resets them to defaults, writeTo, computeSerializedSize and a mergeFrom switch on tags.

I keep the existing pattern rather than parsing these payloads by hand at the call sites. The round-trip test already scans the app/proto, nano and proto packages for message classes. Keeping the shape uniform probably lets those generic checks cover the new and filled-in classes too.

A few details need care. Repeated fields default to the empty array, not null. So after a round trip, an unset list like seats must have length zero. On write, null elements are skipped, but a non-null element whose fields are all defaults is still written as an empty message. That keeps positions in a list stable: a seat at index 1 stays at index 1 even when index 0 is blank. The same rule means a nested message that is set but empty, like a report's geometry, must come back non-null. Negative values, such as an int32 of -2 or an int64 expireTime of -1, have to use the full varint encoding and read back unchanged. Fields at their defaults are not written.

The test should build a KeyInfo3 whose guestSeats holds a blank report and then a filled one, with a nested midaTia. It should check the second seat's timestamp, width, negative errors and non-null geometry, plus an empty seats array. For KeyInfo, it should check a guest's uid, position and level, and a negative weapon expireTime. For the fight key info, it should check that a punishment result's list keeps its order, so that indexing it by result finds the right title. The SessionReport, GuestInfo3 and punishment types probably need their own fields filled in as well.